Three device and file helpers misbehave on inputs that do occur in practice. Unpacking a truncated or damaged archive looks successful and leaves a half-written file behind. Playing a local media file the player cannot read still starts the player instead of reporting failure. Asking for device information on a phone that lists only 64-bit ABIs fails instead of giving the CPU family. Callers should get a clear failure for the bad archive and the unreadable media, with no partial output left, and a 64-bit-only arm device should report "arm". The facade tests should cover all three cases.

Today writeEntry in ZipUtils catches IOException while copying an entry, prints the stack trace and returns normally. When an archive is cut short, the partly written file stays on disk and the unzip call never learns about the failure. The fix is to let the IOException reach the caller and to delete the file if its output stream was already opened. I am not making the caller clean up later, because only writeEntry knows it opened the file. Directory entries get their own early mkdirs-and-return, so they never reach the delete. For the test, I write 100000 random bytes into %ft/big/e.bin and zip %ft/big. Random data barely compresses, so keeping the first half of the zip bytes cuts through the middle of that single entry. Unzipping the result should give -1, and %ft/cut/big/e.bin must not exist. I still need to confirm that the facade's 解压 turns the thrown error into -1.

playMedia prints the error when prepare fails and then calls start anyway. Its documentation says it returns false only when a local file is missing. After a source that cannot be set, the player is idle and prepare fails too, so returning false from the prepare catch covers both the set and prepare failures. While I am there, the asset descriptor should be closed once the source is set. For the test, I write the text "x" to %ft/b.mp3 and pass a fresh MediaPlayer. The shadow player probably rejects a source it has no information for, and the call should return false. I call ResourceLoader directly so the failure does not depend on the media facade.

DeviceInfo reads Build.SUPPORTED_32_BIT_ABIS[0] on Lollipop and later, which throws on a device with no 32-bit ABIs. Build.SUPPORTED_ABIS[0] is always present, and the existing mapping already turns "arm64-v8a" into "arm". In the test I set the 32-bit list to empty and the supported list to just arm64-v8a through ShadowBuild, then expect 设备信息().cpu类型() to be "arm". This assumes the test SDK is Lollipop or later. Robolectric probably resets ShadowBuild between tests, but that is worth checking.

The new tests need imports for MediaPlayer, ResourceLoader and ShadowBuild.